The result screens, including the memory-optimization completion page, refer to the feed ad views, the advert dialog activity and the dp-conversion helper through class names that say nothing about what they are. The ad on/off flags are also read from `AdConfig` classes in different packages depending on the screen. This makes the ad paths hard to follow and easy to wire to the wrong switch. I want every screen to use clearly named ad and screen-utility classes and to read its ad flags from one shared config class. Ad loading, the completion popup and the layout shift must behave exactly as they do now.

The completion page `drluepj9` works like this today. After the loading area hides, it moves `content_layout` up by 50dp using `dip2px` from `phxwnph5`. If the remote finish-window switch is on, it opens `jfnd3` with request code 2001 after a delay, passing `NATIVE_AD_CODE` and `TITLE` extras. Feed ads are requested only when `AdConfig.feedEnabled` from the `adconfig` package is true. The switch then picks the native view `jkfkdggld3`, or else the plain feed view `llp1`, which it makes visible before loading. None of these names tells a reader what the class is, so every ad path has to be traced to be understood.

There are two separate problems. The first is naming: three of these classes appear in the other success screens (`wiciyj8`, `hsw3`, `gctsbisq3`, `dxqn4`), so readable names have to land everywhere together. The second is config. This page imports `adconfig.AdConfig`, while `wiciyj8` imports `ad.AdConfig` and reads `isAdEnabled`. Which flag a screen obeys depends on which package it happened to import.

I'm going to rename the classes to `ScreenUtils`, `FeedAdView`, `NativeFeedAdView` and `AdvertDialogActivity`. I'll point every flag check at `config.AdConfig`, written out fully qualified at the use site rather than imported. A fully qualified reference cannot silently resolve to a leftover `AdConfig` in some other package, and a stray import elsewhere cannot shadow it. I'm also dropping `util.DensityUtils` in `wiciyj8` in favour of the same `ScreenUtils`, so there is one dp helper instead of two. Keeping the old packages and aligning their values was the other option, but that leaves two sources of truth.

Several things need checking outside this file:
- `config.AdConfig` must expose every field the screens read: `feedEnabled`, `enabled` and `isAdEnabled`. Otherwise compilation fails. If the values differ from the old classes, ad visibility changes silently.
- The layouts behind `qfq_native_feed`, `qfq_feed` and `feed_view` probably name the view classes in XML. Those references must follow the rename, or inflation or the `findViewById` cast breaks at runtime.
- The manifest entry for the dialog activity needs the same update.
- `dxqn4`'s `sfv6` and `nkxku2` get the same treatment.

The null check on the native view stays as it is, and the plain feed view is still assumed present, so nothing new is guarded.

Tests should pin down that behaviour is unchanged:
- With `feedEnabled` false, the native-ad switch is never fetched.
- With it true and the switch on, only the native view loads.
- With it true and the switch off, the plain feed view becomes visible and loads.
- When the finish-window switch is on, `AdvertDialogActivity` starts with request code 2001 and the same extras.
- `ScreenUtils.dip2px` gives the same 50dp translation that `phxwnph5` gave before.